Several settings and dialog composables declare the local that holds Arrangement.INSTANCE.getStart() with an unclear, opaque type name, n5.f_2. This makes the code hard to read and ties it to a type nobody can recognize. It should use the proper Compose arrangement type consistently everywhere.

In VisibilitySettingsItemContent, the local `defaults` is assigned from Arrangement.INSTANCE.getStart() but declared as n5.f_2, a type whose meaning is unclear. In Compose, getStart() returns a horizontal arrangement. So I'll declare the local as Arrangement.Horizontal. That is the real return type, it needs no cast, and it matches how the neighbouring `arrangement` local is typed as Arrangement.HorizontalOrVertical. I won't widen the type to Object or change the call. The value keeps flowing the same way into the rest of the composable. The column measure policy built with spacedBy(12 dp) and Alignment.Companion.getStart() stays as it is.

The same pattern appears in GridColumnSelectorItemContent and TabsDialogContent, and probably in other files. I'll apply the same fix there so every occurrence is consistent, then search the project for any remaining n5.f_2 references. This is only a type change, so behaviour stays the same. The check is mainly that the code compiles, with existing UI tests for these settings screens still passing.